The HTTP export test also drives the settings panel's test button through a second push, so it depends on more than the agent's own export. It should check only that one agent run posts the columns as a single form.

Right now httpExportPostsTheColumnsAsAForm keeps the receiver URL in a local, runs the agent, and then calls runPush with that URL, expecting status 200. Afterwards it expects two lines in the receiver's log, one per request, and parses only the first one. The test-button call adds nothing to the form assertions. It only ties this test to runPush, which is probably being dropped or moved out of scope, along with the live-cube temporary-mode and comfort-temperature tests that go in the same sweep.

I'll drop the runPush call and its comment, and put the URL straight into Settings.put, since nothing else reads the local. The line count then has to be exactly one. That is worth keeping as an assertion: it pins that one agent run sends exactly one request. The field-by-field form checks on lines.get(0) stay as they are.